Several failures in the video screen go unnoticed or leak resources today. Opening video settings while a video is being generated lets the user save new settings, and that starts a second generation of the same file on top of the running one. Copying the finished video to a location the user picked fails without any message, and its streams are not closed if something throws. A generation that fails with an ordinary exception shows nothing at all. A media extractor used to read a track's duration is never released. The user should be told when something fails, resources should be freed, and two generations should never overlap.

The settings menu item currently always opens the video params dialog, and its onSaved callback calls startGeneration. If a generation is already running, saving starts a second one writing the same file. The simplest guard is to do nothing while isGenerating is true, returning false from the menu handler so the click is ignored. I considered letting the dialog open and blocking only on save, but then the user edits settings that silently go nowhere. Refusing to open the dialog is clearer, and it matches what the new VideoTest checks: while the session lock holds generation at its first frame, the settings click shows no AlertDialog. After generation ends, the same click shows one.

The save-to-document path opens a FileInputStream and an output stream from the content resolver, copies 1 KiB at a time, then closes both by hand. Any throw skips the closes, and the empty catch hides the failure. Wrapping both streams in use blocks closes them on every path. openOutputStream can return null, and Kotlin's use accepts a nullable receiver, so the existing output?.write and output?.flush calls stay as they are. The catch now shows e.toString() in a long toast, so the user knows the copy failed.

In the generation routine, catch (e: Exception) is empty, so a failed encode just stops without any sign. I route it to ErrorRunnable(this, 1, e) on the UI thread, with the same arguments as CompletionTask apart from the exception. I use activity?.runOnUiThread rather than requireActivity(), because the fragment may already be detached when an error happens on the worker thread. The OutOfMemoryError branch stays as it is. Last, the extractor used to read durationUs is never released, so I release it once the duration has been read. That extractor's construction is not visible to me, so I still need to check whether an exception thrown earlier would skip the release. Related cleanups in AudioExtractTask go along with this, covered by their own tests.